Custom MVP views that use a content layout often find their child views missing when initView and the presenter attach run. The base layout's constructor triggers onCreate before the layout is inflated. View setup should happen only once the inflated children exist.

Right now onCreate calls super.onCreate and then goes on to initView and the presenter work. The comment I'm adding captures the cause: the base layout's constructor invokes onCreate, and that happens before this class's init has created the presenter and inflated getContentViewId into the view. So initView runs against an empty hierarchy, and the presenter is probably still null at that point. I could move the inflation earlier, but nothing can run ahead of the superclass constructor. Instead I'll add an inflated flag. init sets it after inflating and then calls onCreate itself. onCreate returns early while the flag is false.

The flag has to be left without an initialiser. If it had one, the field initialiser would run after the super constructor and could reset a value written during it. A default false is exactly what the early call should see. I also need to check that super.onCreate tolerates being called twice, since it still runs on both passes. A test should show that initView sees inflated children and runs exactly once, including when getContentViewId is 0.